FileDownloader.beginDownload silently swallows every failure, including error HTTP responses, so callers cannot tell a completed download from an empty or partial file. Callers need a simple success-or-failure result they can check after each download, so they can react when it fails.

Right now beginDownload opens an HttpURLConnection, issues a GET, copies the stream into the file and disconnects in a finally block. The whole body sits in a try with an empty catch on Throwable. Any failure disappears, including the IOException that inputStream throws on an error response. The function returns Unit, so the caller gets no signal at all, and the file may be empty or half-written.

The smallest fix that keeps the current non-throwing contract is to return a Boolean: true once the copy finishes and the connection is closed, false from the catch. I could rethrow instead, but that would change behaviour for every caller at once. A Boolean lets each caller opt in to checking the result. The kdoc should state what false means and that the file may still be left partial, since nothing deletes it. Callers probably need a look to act on the result. A test should pin down that an error response returns false and a successful response returns true with the file contents matching.